Some test comments and doc headers still use development-history wording, such as "the first commit shows…" or labels like "E1:" and "E2:". These phrases mean nothing to a reader of the code today. The comments should describe the current behaviour in plain, present-tense terms so the tests read on their own.

In BookingJobsTest, the comment before the form-load failure says "the first commit shows the web view again once the load ends". The test itself fires onReceivedError and then onPageFinished on the web view's client. It then looks up R.id.webview_empty_view to check that the note lies over the web view and is opaque. The behaviour being pinned down is that the web view shows again once the load ends, with the note on top. Which commit made that happen is history, not behaviour. I will reword the comment to say just that and leave the assertions alone.

The same phrasing shows up in the SearchJobsTest, ShellJobsTest and UserJobsTest comments. The OrderingEntryTest and ordering-home class javadocs carry E1/E2 labels. These get the same treatment: drop the reference to history and keep the description of behaviour. The change is only to comments, so no test logic or expected values move. The existing tests just need to compile and pass as before.